Each of the anonymous delegate tasks in the web-browser SSO delegate has a public helper named `handleError`, which its `recover` override calls to turn an exception into a result. That name is ambiguous. It reads like a generic error hook and is easy to confuse with other error-handling names in the SSO code. The helpers should get a name that makes clear they build the failure result for a failed operation. Nothing about how errors are handled should change: the same results, state changes and rethrows must come out of every `recover` path.

The delegate builds several anonymous task objects. Each overrides `recover(DelegateStateHolder, Exception)` and forwards straight to a public helper called `handleError`. In three of them that helper returns a `Bundle` by calling `buildErrorResult(stateHolder, exception, uriToLoad)`. The fourth returns a `Boolean`. According to its comment, that one yields false and leaves state alone when `isStarted()` is false. Otherwise it clears the account and store, moves the state to SignedOut, returns false for an `NpamException`, and rethrows anything else.

The trouble is the name, not what the helpers do. `handleError` is generic enough that it probably collides with, or gets confused with, similarly named error hooks elsewhere in the SSO delegate hierarchy. `BaseSsoDelegate` or the other files that change alongside this one still need a look to confirm that. I want a name that says what the helper is for: building the outcome of a failed operation. `handleFailure` does that and pairs naturally with `recover`.

I'm doing a straight rename instead of something bigger. I could pull the three identical `Bundle` helpers into one shared method on the delegate, or lift the helper into the task interface. Either would change structure and possibly visibility, and the `Boolean` variant behaves differently enough that it wouldn't fit a shared shape anyway. A rename keeps each task self-contained and leaves the behaviour exactly as it is.

Every `recover` override has to switch to the new name in the same step. Otherwise one of them calls a method that no longer exists, or an old name is left behind. That covers four call sites and four definitions. The comment in the first task also needs updating. It explains that a null activity throws `NpamReasonCodeException(-2131755004)` while executing and so reaches `recover` and the helper "like any other NpamReasonCodeException". If the old name stays in that comment, it points at nothing. I also need to search the rest of the project for any caller or test that refers to these helpers by name, since they are declared public. Because they live on anonymous classes, outside callers are unlikely, but it's worth checking.

Tests should pin down that behaviour is unchanged through each `recover` path. For the `Bundle` tasks, an exception should still produce the result of `buildErrorResult` for the same `uriToLoad`, and a null activity should still come back as that reason-code error result. For the `Boolean` task, I'd cover three cases. With `isStarted()` false, the result is false and state is untouched. With `isStarted()` true and an `NpamException`, the account and store are cleared, the state becomes SignedOut and the result is false. With `isStarted()` true and any other exception, the exception is rethrown after the same cleanup.